Three HTTP clients in this services setup all keep their response caches in the same "HttpCache" folder under the app's cache directory. Separate cache instances writing into one folder can step on each other's files, evict each other's entries and cause odd cache behaviour. Each client should keep its own on-disk cache. Two of the clients also log full request and response bodies, which makes logs noisy and very large. Those two should log only a summary of each call.

Right now the first client builder and the registration-form builder both create a `File` named "HttpCache" under `i_2.d().cacheDir`. A comment in the first builder says all three clients share that directory, so the secure client probably uses the same path too; I still need to check its cache setup. Each builder sets its own 32 MiB limit on that one folder. OkHttp's disk cache assumes a single owner of its directory and journal. Two or three independent caches there can corrupt the journal, exceed the intended total size and clear each other's entries.

The fix is to give each client a distinct subdirectory. The first becomes "HttpCacheInsecure" and the registration-form client becomes "HttpCacheRegistrationForm". The secure client can probably keep "HttpCache", so its existing cached data stays valid. I'll reword the shared-directory comment, and the note in the registration-form builder that compares it to `createSecureClient`, to say that each uses its own directory. I could instead share a single `Cache` instance across the clients. But each builder constructs its cache separately, and the clients have different interceptors, so separate folders are the smaller and clearer change. Anything already written to the old shared folder is simply left there for those two clients.

I'm also lowering `HttpLoggingInterceptor` from `BODY` to `BASIC` in the secure and registration-form builders, so each call logs only its request line and response status. I haven't checked the first client's logging level and need to look at it.

A test should build each client and check that their cache directories are pairwise distinct and that the two logging interceptors report `BASIC`.